The STB list screen, and the other screens like it, still use raw `ArrayList` and `ArrayAdapter` types. They also cast every `findViewById` result and every list element by hand. The compiler raises unchecked and redundant-cast warnings, and a wrong element type would only show up as a crash at run time. The code should state that the device list holds `DeviceInfo` entries, with behaviour unchanged.

At present `deviceInfos` is a raw `ArrayList` and `deviceListAdapter` a raw `ArrayAdapter`. `loadDevices` builds the list with `new ArrayList()`, and `onItemClick` has to cast `deviceInfos.get(position)` to `DeviceInfo` before it reads `selected`. `DeviceListAdapter` is raw as well, so its `getView` casts each element twice to build the model and IP text. The cause is that the element type is never written down. I want to parameterize the field types and the `new ArrayList<DeviceInfo>()` call with `DeviceInfo`, and make `DeviceListAdapter` extend `ArrayAdapter<DeviceInfo>` and take an `ArrayList<DeviceInfo>`. Then the casts go away and the compiler checks what gets added to the list. The adapter must change in step with the field types, or assigning it to the typed field would bring back an unchecked warning. I keep the comment that the list exists before parsing starts, because the adapter still must never receive null.

The `(ImageView)findViewById` casts are a separate cleanup. This only holds if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. I apply the same removal in the other activities so the codebase stays consistent. Nothing should change at run time. A good check is that the list still shows model and IP for each entry, and that tapping an unselected box still opens the pairing screen.